The uninitialized-property checks in WordBoundaryFinder call a project-local helper, InternalUtils.throwUninitialized, to report that layoutResult was read before it was set. Other classes do the same job through a different helper each: Objects2, Checks, or an unclear single-letter method. So one kind of failure goes through several routes, and it is hard to tell whether they all raise the same exception. I want WordBoundaryFinder to report an unset layoutResult through the standard Kotlin runtime path, as the rest of the codebase is being moved to do. The behavior should stay one consistent, recognizable failure.

Right now every read of the layoutResult field in WordBoundaryFinder has the same guard. It loads the field into a local. If the local is null, it calls InternalUtils.throwUninitialized("layoutResult") and then does `throw null`. That pattern shows up in the line-range lookup, in the offset lookup that clamps to the text length, and several times in getLineBoundary: once before getLineStart, once before getParagraphDirection, and once in each of the two direction branches. The `throw null` only exists so the compiler sees the path end. The helper is expected to throw first.

The problem is that this helper is one of several local wrappers for the same thing. Other files use Objects2.throwUninitialized, Checks.throwUninitialized, and even Objects2.f. The exception they raise is meant to be Kotlin's UninitializedPropertyAccessException. Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal does exactly that, and the related files are switching to it, along with Intrinsics.areEqual in place of InternalUtils.equalsNullable. I am following the same route here rather than keeping InternalUtils as an indirection, because a single well-known entry point is easier to read and removes doubt about what gets thrown. Whether InternalUtils can be deleted afterwards depends on its other callers, such as equalsNullable uses elsewhere, and I still need to check that.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap each call, keeping the "layoutResult" argument and the following `throw null` as they are. The control flow doesn't move. The null checks stay at the same points, including the re-reads into result2, result3 and result4 inside getLineBoundary. Non-null paths are untouched: the line-count bound check, the getLineEnd(i, false) - 1 computation, and the getLineStart return. The one thing to confirm is that the message and exception type match what InternalUtils produced, so existing handlers and logs keep working. That is probably the case, but it is worth a look.

For tests, I want calls to each public method on an instance whose layoutResult was never set. Each should throw UninitializedPropertyAccessException naming layoutResult, and none should throw a NullPointerException from the `throw null`. I also want one case with an initialized layout to confirm the boundaries are unchanged.